The placement banner stores its dismiss handler as a separate dismiss-only callback type, while the other UI pieces, such as the settings rows, button content and text labels, are moving to one shared no-argument callback type. A caller cannot pass the same click or dismiss lambda to the banner as to those components without adapting it. Both the compact and the full banner should accept and hold the shared callback type. Their behaviour must stay exactly as it is.

PlacementBanner is a Function2 holder with two constructors. The first sets classId 0 for the compact banner and the second sets classId 1 for the full banner, where title and contentPadding trade places. Both take the dismiss handler as a DismissCallback and keep it in the public final field onDismiss. The same handler type appears in TextLabelContent, ButtonContent2 and the SettingsComponents draw methods, and all of those are being switched to Xf.a_2 together. If I leave the banner on DismissCallback, it becomes the one place that needs an adapter. The values it forwards to banner or compactBanner would probably no longer match the types those functions take. A wrapper or bridge would keep two callback types alive for the same job, so I am retyping the field and both constructor parameters to Xf.a_2 instead.

Nothing else in the class needs to move. classId, the order of the other fields and the handling of changed and flags stay as they are, and only the type of one slot changes. I still need to check every site that builds a PlacementBanner or reads onDismiss, and update any that pass or expect a DismissCallback. Those call sites need a close look because arguments are matched by position. A test should build both variants, invoke the stored function, and confirm that the supplied lambda reaches the banner as its dismiss action and fires once per dismissal.